The tag lambda that draws an entry's tags still uses unclear names for its interface, callback method, unit value, colour local and label call. The sibling content classes it is composed with already use the Kotlin function interfaces and readable names. This class should match them, so the tag path reads and composes the same way the list and page code do. The tag's colours and label call should stay exactly as they are.

TaggedComposableLambda is a single class that serves two lambdas, chosen by its kind byte. Kind 1 builds the entry row, and kind 0 draws a tag. Today it implements yh0 through a method e, and it returns by2.a as its unit. In the tag branch it reads a colours local, us.a, through composer.k. From the cast ts it takes B and C, and lr.c applies alpha 0.6 to the text colour and 0.8 to the background. Then wd2.c draws the label with textMeasurer. The surrounding classes, such as ItemListContent, ComposeSectionContent and the new app list page, now talk in Function1, Function2, Function4, State and Unit. This class is the odd one out.

I implement Function3 and rename e to invoke, so callers that hold it as a three-argument function dispatch correctly. The unit value becomes Unit.INSTANCE. The colour local becomes Palette.LOCAL, typed as ProvidableCompositionLocal. The two colours are read as the palette's primary and outline, and Color.withAlpha keeps the same 0.6f and 0.8f factors. LabelKt.label takes the same arguments as before. The group keys passed to c0, 1165470067 and 1165782392, and the closing r(false) calls stay as they are, so the two branches remain distinguishable. I keep the per-kind switch rather than splitting the class, because that matches how ItemListContent is still organised.

Whatever constructs this lambda, or calls it through the old interface, still needs a look, because the method name changes. I also need to confirm that primary and outline really are the fields that B and C pointed to. A test should pin down the tag's text and background colours, with their alphas of 0.6 and 0.8, and that kind 1 still builds the row.